The mini timeline cache is reached in several inconsistent ways. The option list adapter goes through `MiniTimelineCache.instance`, while writers call assorted `put`/`put3` variants. Access should be uniform and direct, so readers and writers clearly share one cache keyed by instrument.

Today the adapter reads the timeline through `MiniTimelineCache.instance.getTimeline(item.instrument)` in two bind paths. One is a plain read. The other sits behind the SZSE/SSE/CN and `UserStore.isOpen()` check. Writers elsewhere use `put` or `put3`, and one uses `stock.getInstrument()`. This mix suggests the cache API drifted. I am consolidating it into a single object-style cache with `getTimeline` and `putTimeline`, called directly with no `instance` hop. That keeps one entry point per operation and avoids keeping aliases around.

In this file only the two reads change. The null-or-empty check that hides `miniDayLineView` stays as it is. Writers deliberately store empty lists so stale charts are cleared, and that path must keep working. `OptionsCache` calls are being renamed alongside. I still need to check every remaining caller of `instance`, `put` or `put3` so the build compiles. A test should pin down that a value stored with `putTimeline` under an instrument comes back from `getTimeline`, and that an empty list is stored rather than skipped.